The view-binding classes for our layouts still take their component as the unclear type g.l.c and tag their root views with g.l.f.a.dataBinding. They should instead use the public androidx data-binding component type and the library's own dataBinding tag id. Then the bindings compile against the standard library and can be looked up from their root view the normal way.

Today IconCheckBinding's two constructors take a g.l.c as the component. The public one passes it on to ViewDataBinding.mapBindings with an array size of 3 and the sparseIds map. The private one casts the mapped slots into the parent IconButtonBinding constructor, clears the container's tag, and tags the root view with g.l.f.a.dataBinding. What these names resolve to is unclear. mapBindings and the androidx base class expect androidx.databinding.DataBindingComponent, and DataBindingUtil-style lookups read the tag at androidx.databinding.library.R.id.dataBinding. So I am switching the parameter type to DataBindingComponent, importing it, and using the library R id for the tag.

I am not changing the slot indices, casts or array size. The crossed order (slot 2 as ImageView, slot 1 as JImageButton) stays, and its comment stays too. The same substitution is needed in the sibling bindings: GameFullBinding, LevelListFullBinding, MainMenuBinding, RootAdsBinding, PapanRootBinding and CategoryListBinding. It is also needed in any base binding class whose constructor takes the component, and that still needs a look. A test should inflate the layout, build the binding, and check that the root's dataBinding tag returns the same instance.